The factory that supplies the app's BillingManager is named as if it produced a utility cache, and so is its provider method. Anyone reading the component wiring is misled about what gets injected. The factory and its method should carry names that say they provide the BillingManager.

Right now the component builds utilCacheProvider by wrapping UtilCacheProviderFactory.create(paramBuilder.module) in a ScopedProvider. That factory's get() calls provideUtilCache(), which returns the module's provideIabService() result, a BillingManager. Its own doc comment admits that the class name doesn't match what it supplies. I'm renaming the factory to BillingManagerFactory and its method to provideBillingManager. I'm also giving the constructor and create parameter the clearer name module. The wiring in the component then changes only in which factory create is called on. The ScopedProvider wrapping and the assignment order stay the same. Order matters here because baseActivityInjector takes utilCacheProvider on the very next line.

I'm leaving the component field name utilCacheProvider as it is. It is passed to baseActivityInjector, which, per the comment, the search, discovery, main, profile and IAB injectors take as their first argument. Renaming it would ripple through its call sites, so that belongs in a separate step. Behaviour should not change. The same module method is called, and a null result still throws. Any other references to the old factory name elsewhere in the project still need a search. A test should check that the component still resolves a BillingManager through this provider, and that the scoping returns the same instance on repeated gets.